The persisted models (notification preferences, accounts, vehicles, emergency and family-link contacts) wrap sensitive string columns in a holder type whose name, ValueHolder2, says nothing about what it holds. Readers can't tell that it is a wrapper around a single string value. The type should have a descriptive name used consistently across every model, with stored data and behaviour left as they are.

Today PersistedNotificationPreferences keeps a digest of the VIN in the unique vin column and the readable VIN in vinValue. vinValue is a ValueHolder2 built in the constructor, and getProtectedValue reads its public value field with a null check. The same holder type appears across PersistedAccount, PersistedVehicle, PersistedEmergencyContact and PersistedFamilyLinkContact. Each builds the holder from a String and reads .value back. The trailing "2" is unclear and hides that the type only ever wraps a string. I'm giving it a name that states that: StringValueHolder. This is a pure rename, not a new type alongside the old one, because keeping both would split the column types and the serializer handling for no gain.

The rename has to be applied everywhere at once. That covers imports, field declarations, constructor calls, helpers like copyAsProtected and getProtectedValue, and doc comments that mention the type. A leftover reference breaks the build. Column names such as vin_value stay the same, so existing rows should probably still read back. I still need to check that any type serializer registered for the holder is renamed and registered under the new class. A test should save and reload a notification preference and confirm that the digested VIN and the readable vinValue round-trip unchanged.